The shooting response adapter has local names that are misspelled or misleading. One position variable has "Millisecconds" in its name. The second parameter of onCreateViewHolder is called pos even though it carries a view type. The Firebase loop variable is named snapshot1. These names slow readers down. They should read correctly and say what they hold, with no change in behaviour.

The adapter works, but three names get in the way. In the seek handler, the position value is computed as audioDuration times the SeekBar progress, divided by 100, with long arithmetic. It is stored in playPositionInMillisecconds, which is misspelled. onCreateViewHolder names its second argument pos, but RecyclerView passes the view type there, not a position. Someone reading it could think it is an adapter index and use it as one. In the reviews listener, the loop over snapshot.getChildren() calls each element snapshot1, which only says it is a second snapshot. I'll rename these to playPositionInMilliseconds, viewType and child.

These are local variables and a parameter, so nothing outside the method can refer to them. The override signature is unchanged because Java matches overrides on parameter types, not names. So the seek computation, the seekTo call, the inflation and the feedBacks filling all behave exactly as before. The thing to check is that every use of each old name inside its method is renamed, so the code compiles. The related activity is getting the same kind of cleanup for names like s, obj and islandRef, so this fits that effort. No new test is needed. The existing behaviour of seeking, row creation and review loading should stay exactly as it is.